The event row composable uses names that no longer fit what they hold. The text beside the time range is called a "title", but it is the event's review status, drawn in the status's own color. The participant list is called "tags", the location is called "extra", and a local named "status" holds the event priority. The class comment repeats the wrong terms. This makes the row hard to read and easy to misuse, because a caller could pass a real title where the status belongs. Rename things to match their meaning and drop leftover unused locals, with no change to what the row shows.

ItemRowContent builds one event row. It has a header with a 10 dp dot, the time range and one more short text. Below that come a heading, a details line of the date plus the location, an optional line of participants, and an optional link row. The constructor takes two values it calls title and titleColor, and the header draws them in 12 sp normal weight next to the time. They are really the event's review status and that status's color. The body also reads item.participants into a local called tags, reads item.location into a local called extra, and reads item.priority into a local called status. The class comment uses the same wrong terms: "title", "extra line" and "tags".

The cause is only naming. The code runs correctly, but someone reading the constructor would think it wants an event title. The real title is probably drawn as the heading from item. The fields are public, so a misleading name also misleads any code that reads them. I'll rename the pair to status and statusColor. I'll rename tags to participants and extra to location, so each local matches the item field it comes from. I'll also rewrite the class comment and the inline comments so they say review status, place and participants. That includes the comment on the empty-link placeholder, which refers back to the empty-participants branch.

There is one ordering trap. Once the field is called status, the existing local status that holds the Priority would shadow it inside invoke. The later Material3.text call would then pass the wrong thing, or fail to compile. So the priority local has to become priority first, and the ordinal read has to follow it. While I'm in this file, I'll remove two unused leftovers. One is Color.Companion palette, which nothing reads. The other is rowKeyHashBoxed, which only copies rowKeyHash before the setKeyHash call. Passing rowKeyHash directly should box it the same way, so the call behaves the same. With palette gone, the Color import probably has no other use in the file. I'll check that before I delete the import.

I could introduce a small value type that holds the status text and color together. But that would change the constructor's shape and every caller. The aim here is clarity at no cost, so I'll keep the same parameter order and types. Java callers pass these values by position, so they should not need edits. I still need to look at the call sites to confirm nothing reads the public fields by their old names.

Nothing else in the behavior should move. The dot colors still come from ordinals 0, 1 and 2, and any other ordinal still throws NoWhenBranchMatchedException. The location is still added after " · " only when it is non-null. The participants line still shows only for a non-empty collection, joined with ", ". The replace-group keys 1066926040 and 1057816907 and the start and end pairing of the groups stay as they are. That matters because a change there would affect recomposition, not just readability.

A test should render a row with a known status string and color and check that both appear next to the time range. It should check that the details text reads like "7 Mar · Hall" when a location is present and is the bare date when the location is null. It should check that participants show as one comma-joined line and that no such line appears when the list is empty. A priority outside the three handled ordinals should still throw. The test should also show the output is the same as before the renames.